In the content-playback (STREAM_MUSIC) branches of VoicePlayer, a maxVolume local is computed from the audio manager and then never read. The per-player gain alone controls loudness there. The dead query should go so the code says what it does and no longer hints at scaling.

In both the initial setup and the fade tick, the non-alarm branch calls _audioManager.getStreamMaxVolume(STREAM_MUSIC) into maxVolume. It then calls setVolume(volume, volume) without reading maxVolume, with volume already the 0..1 fraction the comment mentions. The alarm branch really does rescale the system stream via setStreamVolume, so a reader may assume the content branch was meant to as well. That assumption is misleading. I will delete the unused local in both places and leave setAudioStreamType and setVolume untouched, so the behaviour does not change.

I am not going to "fix" this by feeding maxVolume into setStreamVolume for STREAM_MUSIC. That would change the user's media volume, which the content path deliberately avoids. The sibling VoicePlayer with the same max_volume_level leftovers is getting the same cleanup. No test needs adding beyond confirming that content volume and fade-out still follow the gain.